The Robolectric test classes each open the default shared preferences their own way. WidgetTest and ReportsTest keep a private SharedPreferences field built from PreferenceManager. UserDataTest calls PreferenceManager.getDefaultSharedPreferences inline, sometimes passing the application and sometimes the activity. The shared startApp helper does the same again. This duplication is noisy, and it makes it easy for a test to read or seed a different preferences handle than the one the app and the other tests use. I want one common way for all these tests to reach the app's default preferences. Every call site should seed and assert through it.

Right now WidgetTest holds a final field, prefs, initialised from PreferenceManager.getDefaultSharedPreferences(app) at construction. Its tests use that field to seed widgetTextColor, widgetFontSize, widgetUpdateInterval, widgetLastUpdateMillis and appLang. They also use it to check widgetPoemNameId, widgetTextTouch and widgetAlpha. ReportsTest has the same field pattern. UserDataTest has no field and calls PreferenceManager inline at several points, with either app() or the running activity as the context. AppTestSupport.startApp also calls PreferenceManager directly to write appLang. That makes four copies of one lookup, each a little different.

The problem is the duplication more than any single bug. Each test file has to import SharedPreferences and PreferenceManager and remember which context to pass. The field form is also captured once per test instance. If the preferences store is ever reset or swapped between tests, a cached handle is a worse fit than a fresh lookup. One accessor in AppTestSupport gives every test the same source of truth.

The support class already provides static helpers such as currentFragment, settle, snackbar and startApp, which the tests import statically. A static prefs() there fits that style. Call sites then read prefs().edit()… and prefs().getLong(…) and need no new setup. I prefer a method to a shared static field: a method looks the preferences up on each call, so it never holds a reference across Robolectric's per-test application. I will have it return the default shared preferences of RuntimeEnvironment.getApplication(). startApp itself is then rewritten on top of it, so the helper and the tests cannot drift apart.

In WidgetTest, both imports and the field go, and every use of prefs becomes prefs(), including inside poemId() and addWidgetFromNews(). The static import of AppTestSupport.prefs is added next to the others. ReportsTest gets the same treatment. In UserDataTest I replace the inline PreferenceManager calls and drop that import. The calls that passed the activity rather than the application should resolve to the same default preferences. Activity and application contexts probably share one default preferences file, so switching them to the application-based accessor should not change what the assertions on lastNameId see. I still need to check that no other test class keeps its own PreferenceManager lookup, and that AppTestSupport still needs its PreferenceManager import for the new method.

Edge cases are few. The tests use commit() rather than apply() throughout, so seeded values land synchronously before the activity or widget reads them. Going through an accessor does not change that. Values the app writes, such as widgetPoemNameId, are read back through a fresh lookup each time, so there is no stale-handle worry. Nothing in the production code changes, so the widget, report and user-data behaviour under test stays as it is.

No new test is needed, because this is a test-side refactor. The existing tests are the check. They should pass unchanged, which shows the accessor returns the same store the app writes to. That covers the widget settings round-trip, the widget's interval-gated update, the crash report flag lastError being set and cleared, and lastNameId after opening a starred or bookmarked poem.